When the goods list screen is opened with only a cate_id (for example from a splash ad that links to a category) and no position, it ignores that id and queries with a different, unset channel id, so it shows the wrong goods or none. The list should show the goods of the category it was given, whatever the caller.

Right now GoodsActivity reads both pCateId and cate_id from the intent. position defaults to -1, and when it is -1 the GetNavigateList request sends pCateId as cateId instead of cate_id. A caller that sets only cate_id and no position, which is probably what the splash ad click does, lands in the -1 branch. pCateId then defaults to 0, so the request never carries the category the caller asked for. Two extras that mean "the category to list", picked between by position, is the trap. I'd rather have one: cate_id is always the category to query. It is a child category normally, or the whole channel when position is -1. I'll drop pCateId and build the param from cateId alone, and update the class comment to match. is_best and strSearch stay as they are.

Any caller that opens the whole channel by putting its id in pCateId needs a look. It would have to send that id as cate_id, or it would fall back to 0. For the test, I'll click the third splash ad, which targets a category, build GoodsActivity from the started intent, and wait for gvGoods to fill. Then I'll pin the item count and the first product's name.